The record-detail chart model uses generic field names whose meanings have nothing to do with their names. The formatted expense total is stored in `name` and the income total in `description`. The current stat type goes in `count`, the row kind in `id`, the category title in `label`, and the percent and amount strings in `note` and `unit`. Anyone reading the fragment, adapter or utility code has to work out these meanings from comments. The fields should be named for what they hold, with no change in behaviour.

In this fragment, the first element of `detailItems` is the header row, and its `count` field holds the active stat type, 214 or 215. The requestCode 219 branch reloads the records. It then flips that value so that the matching click handler, `onIncomeClick` or `onExpenseClick`, sees a different type and refills the chart. Those two handlers guard on `count != 214` or `count != 215` before reassigning it. The item-click path passes `label` as the "tailTitle" extra. None of these names says what it holds. The adapter's `applyTypeColors` reads the same `count`, so the meaning of that field is spread across three classes.

I'm renaming the fields in `ChartData` itself: `statType`, `rowType`, `expenseTitle`, `expenseTotal`, `incomeTotal`, `percentText` and `amountText`. The alternative would be to add accessors or more comments over the old names, but the comments are what make the current code hard to read. For `label` I'm choosing `expenseTitle` because the utility fills it from `category.expenseTitle`, so the names now match end to end. Because the fields are public, every reader and writer has to move in step. That means this fragment, the adapter's `onBindViewHolder` and `getItemViewType`, and the stats builder in `RecordUtils`. Any other use of these fields elsewhere in the project still needs a search.

The logic stays exactly the same. Same constants (210/211/212 row types, 214/215 stat types), same comparisons, same order of assignment before calling the click handlers. One thing to watch: `statType` starts at 0, like `count` did, so the first header still counts as "not 214" and "not 215". A test should cover three things. Returning with requestCode 219 should re-render the previously selected type. Clicking expense or income should toggle the header and colours. Tapping a category should send its title as "tailTitle".